The wallet header card binding has fallen out of step with the code around it. It still uses an unclear flow type, older names for the view model's flows and click handlers, the wallet state's getters, the base binding's fields and several of the layout's views, so it no longer lines up with them and the home module will not build. Bring the binding in line with the current names. The card must behave exactly as it does now: the same visibility rules, text fallbacks and click routing. Nothing about the header's logic should change.

Right now the binding observes two flows in listener slots 0 and 1, visibility and balance, both typed as an unclear `p0`. It reads them through `getVisibilityFlow()` and `getBalanceFlow()` on `HomeContentViewModel`. From the wallet state it reads `isRegistered()`, `getBalance()` and `isTransferEnabled()`. It keeps the setter values in `mHeadline`, `mSubheadline`, `mFooterText` and `mViewModel`, and it touches the views `payContainer`, `payIcon`, `payTitle` and `paySubtitle`. Its nested click listeners call `onPayIconClick`, `onTopUpClick`, `onVisibilityClick`, `onCardClick` and `onTransferClick`.

The surrounding code probably uses other names for all of these, and each mismatch is a compile error. The flows are really `StateFlow`s, and `updateStateFlowRegistration` accepts that type. The view model now offers `getBalanceVisibleFlow()` and `getWalletState()`, and its handlers are `onComingSoonClick`, `onWalletTopUpClick`, `onWalletBalanceVisibilityClick`, `onWalletWidgetClick` and `onWalletP2pClick`. `WalletWidgetUIState` exposes `getRegistered()`, `getAmount()` and `getTransferActive()`. The layout's views are `actionsContainer`, `fourthIcon`, `fourthLabel` and `thirdLabel`. The base binding's fields drop the `m` prefix. I should still check each of these against `HomeHeaderBinding`, the view model and the layout.

I'll keep this to renames only. The dirty-bit scheme is easy to break: 0x1 through 0x20 for inputs and 0x40 for a full invalidate, with higher bits set only on the local copy. I won't restructure the branches, masks or the order of reads, because the point is that behaviour stays identical. I'll also update the comments that name old views, so the doc about which container shares the top-up listener stays accurate.

One subtle point is shadowing. In `executeBindings`, the locals `headline`, `subheadline`, `footerText` and `viewModel` now share names with the fields. They have to be initialised from `this.headline` and so on, not from the bare name. Once declared, later writes such as the null fallbacks hit only the locals, which is what I want, because the stored fields must keep the caller's null. The setters take capitalised parameter names, so `this.headline = Headline` has no clash. The fallback strings `melrivo_pay_title` and `melrivo_pay_subtitle` are still looked up from resources, only through `thirdLabel` and `fourthLabel` now. The balance checks stay exact: 0.0 shows `actionsContainer`, a positive amount shows `groupFirst`, and -5.0 shows neither. A null view model still leaves both flows null, so the registrations still drop the old observers.

Other files need the same treatment. The coming-soon bottom sheet binding moves to `ClickCallback` with `ClickCallback.ClickHandler`, uses `actionView` and `footerView`, and unprefixed fields. The Kotlin binding adapters file needs `@file:JvmName("BindingAdapters")` so that the static `BindingAdapters.setVisibility` calls here still resolve from Java. I still need to look over any other generated-style bindings in the module that use the old view model names.

A test should pin the behaviour, not the names. For a registered wallet with amount 0.0, `actionsContainer` is visible and `groupFirst` is not. With a positive amount, `thirdIcon` shows only when `transferActive` is true. An unregistered state hides the registered groups. A null footer puts the `melrivo_pay_title` text in both `secondLabel` and `thirdLabel`, and a null subheadline puts `melrivo_pay_subtitle` in `fourthLabel`. Clicking `secondIcon` and `actionsContainer` both reach `onWalletTopUpClick`, and each other icon reaches its renamed handler.